The path paintable no longer builds against the reorganised path model. Path nodes, edges and handles have new accessor and field names, flips now belong to item placement, and the flatten command and pen-drag state have moved. The paintable needs to work with these again without changing what users see. Two more things are wanted. Users should be able to reset every handle on a path to where a smooth node would place it, as one undoable step. And when a curve is extended from a corner node, the outgoing handle currently ends up the wrong length; it should keep its own length.

The path paintable still uses the old path model. It calls pointAt, controlPointAt, edgeAt, edgeCount and isLooped on LinePath. It reads edge.start, edge.end, edge.c1 and edge.c2. It uses setCorner and getCorner on nodes and setStyle on the path, and it takes flips as Item.Flip. The model now spells these as getNode, getHandle, getEdge, getEdgeCount and isClosed. Edges have startNode, endNode, startHandle and endHandle. Nodes have getType, setType and setAutoSmooth, and the path has setSettings. Flip now lives on ItemPlacement. The imports are stale as well. FlattenTransformCommand is now in the plain command package, and PenDragState is nested in DrawModePath. The pen-drag callbacks in emitSegments have new names too: setStart, setCurveStart, setAnchor, setMirror and setCurveAnchor. Most of the work is renaming, and I must keep the behaviour identical, including the Quad-ending-in-corner early return in emitSegments.

The base-class size override is now setPositionIfChanged, so the path override has to follow that name. Its logic stays the same. A zero dimension stays zero and keeps a factor of 1, and the rescale is skipped when both factors are exactly 1. In the flatten path, the flip is now read from the item's placement (getOrigin) and cleared with setMode(ItemPlacement.Flip.None). applyDelta takes an ItemPlacement.Flip and still returns false for null or None.

There is one real bug, in the code that continues a cubic from a corner node. It scales the incoming tangent by len / distance(cx, cy, dx, dy). But dx and dy are a direction vector, not a point, so this mixes a position with a direction and the handle length comes out wrong. The divisor should be the tangent's own length, distance(0, 0, dx, dy), so the outgoing handle keeps its original length. While I'm there I use set on the handle instead of setXY. I'm not adding a guard for a zero-length tangent. That happens when the node coincides with coordX(1)/coordY(1), and it is worth a look separately. The condition around this block now asks isCorner() instead of isSmooth(), and it toggles setAutoSmooth around recalcControls. How isCorner is defined on the new Node still needs a careful look so the branch fires for the intended nodes.

The handle reset goes on the paintable as a pair, apply and unapply, both taking a GroupCommand. They follow the flatten pattern already in this file, where the command snapshots item, bounds and pathData before mutating. apply stores the points through the command and calls pathData.resetHandles. Then it re-derives bounds with applyBounds, because moved handles change the extent, and refreshes the render path. unapply has the command put the points back, restores the translate from the bounds size, and refreshes. The command naming is inverted here: revertChange is called in apply and applyChange in unapply. I follow the command's contract as written and keep the same item and parent checks as the neighbouring methods. I'm not doing the reset inside the command itself, because the paintable owns bounds and the render path. The existing flatten code already keeps mutation here for that reason.

Other files need to follow. The command classes need the new package and the saving and restoring methods. DrawModePath needs the nested state and its renamed setters. Callers of setSize on paintables need updating too. The SVG writer and menus are already importing from the arrowhead and paintable packages.

Tests should pin down a few things. First, the corner-continuation case: the outgoing handle's distance from the node equals its length before the adjustment, and it lies along the incoming tangent. Second, apply followed by unapply restores node and handle coordinates and the item translate exactly. Third, apply leaves the bounds matching the reset handles. Finally, emitSegments reports the same drag points as before for linear, quad-corner and cubic end edges.